CountDownDigitalClock registers a settings content observer in its constructor and never removes it. Each clock instance stays registered with the content resolver for the life of the process. The view and its context are probably kept alive after the view goes away. The clock should stop listening once it leaves the window.

Right now the constructor creates mFormatChangeObserver and immediately registers it against Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. The content resolver keeps a reference to the observer, and the observer is an inner class of the view. That probably pins the view, and through it the context, even after the view is detached. It also keeps reacting to format changes for a clock nobody can see.

I'll keep creating the observer in the constructor. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, which mirrors how mTickerStopped already toggles across the attach/detach lifecycle. I'm not doing this in the constructor plus a finalizer, or leaving it to callers, because attach and detach are the reliable paired hooks a view gets.

A view can be re-attached, so registration has to happen on every attach, not once. setFormat() still runs in the constructor, but format changes made while the view is detached will be missed. If that matters, it probably needs a look.

A test should check two things. First, attaching and detaching leaves no observer registered. Second, a settings change while attached still triggers the format update.